The fragment base classes implement an interface called `gbv` whose only method is `a()`. Every caller that needs the lazily created component has to call this meaningless `a()`, and readers can't tell what it returns. The interface and its method should have descriptive names across every fragment that uses them, and behaviour should not change.

Today ComponentManagerFragment implements `gbv` and overrides `a()`. That method builds the ComponentManager once, using double-checked locking on a volatile field and `componentLock`. `inject()` sets `componentContext` first and then casts the result of `a()` to PauseListener. The name gives no hint that `a()` is the fragment's generated component. The same pattern appears in ComponentManagerFragmentBase, ComponentFragment2, LegacyComponentFragment, InjectableFragment and InjectingFragment2. FirstWidgetCreatedDialogFragment also calls `a()` when it casts to PeerEntryPoint. So I'm renaming the interface to FragmentContextMarker and the method to generatedComponent(). I'm not adding a second, well-named accessor alongside `a()`, because keeping both would leave two entry points to the same lock.

The method is an interface override, so the rename has to happen everywhere at once. That covers every implementer, every call site, and the comments and javadoc that mention `a()` by name. Otherwise compilation breaks. Other classes that implement or call `gbv.a()` still need a look. The bodies stay exactly as they are: locking, the guard on `componentContext`, and the casts that throw ClassCastException for unexpected subclasses. A test should confirm that generatedComponent() returns the same instance on repeated calls and that injection happens only once across both attach paths.